The campaign benefit list no longer compiles. The composables it calls (the expandable campaign card, the HTML text view and the grid) now take differently named parameters, but this code still passes the old names. Update the call sites so the benefit list builds again and still behaves as before: the same cards, initial expanded state, analytics on selection, HTML descriptions and image grid.

In CampaignBenefitList, each benefit becomes a CampaignExpandableCard called with id, initiallyExpanded and onClick. The HTML description goes to HtmlText via html, and ImageCarousel calls Grid with count and itemPerRow set to 5. The target composables now probably expect viewIdPrefix, initialExpandedState and sendGA4EventForSelectedCampaign on the card, text on HtmlText, and itemCount and maxSpan on Grid. Since only this file changes, the fix belongs at the call sites. I won't add compatibility overloads with the old names, which would only duplicate the API. The values stay exactly as they are: the same prefix, the same campaignCardInitialExpandedState, the lambda still forwarding benefit.title, description.text, imageList.size and 5.

The semantics need a look, not just the names. I should check that the renamed card lambda still fires on selection the way onClick did. I also need to confirm that maxSpan in Grid means items per row, as itemPerRow did, rather than a span width; otherwise the carousel layout changes quietly. Reusing viewIdPrefix per card keeps the existing shared-id behaviour the comment describes. A UI test should check that the ids with this prefix still resolve, that cards open according to campaignCardInitialExpandedState, that tapping a card sends the GA4 event with that benefit's title, and that the grid wraps after five images.